Building an itinerary confirmation crashes when the first booked flight has an empty list of legs. The location lookup should instead fall back just as it does when no booked flight has an airport code: use the given fallback location, or an empty string.

Right now getLocation finds the first flight whose bookingStatus is BOOKED and calls first() on its legs. The safe-call chain protects against flights or legs being null, but not against legs being an empty list. In that case first() throws NoSuchElementException, so the confirmation is never built. The comment already says the result should be empty when there is no airport, and the `?: ""` default plus the fallback branch exist to handle exactly that.

Swapping to firstOrNull() makes an empty legs list give null. That null then flows through the existing elvis default and fallback logic, so I don't need a separate check. The behaviour is unchanged when a first leg exists. I'm keeping the scope narrow: find still picks only the first booked flight, so a later booked flight that does have legs is still not used. A test should cover a booked flight with empty legs, once with a non-empty fallback (expect the fallback) and once with a null fallback (expect an empty string).